The flash cards game screen no longer fits the rest of the module. The module now has a different view-binding class, a word-pair model, a summary model, a preferences API, navigation helpers and navigation graph actions, and the game fragment still refers to the old ones. It should build and run against them. The hint's exit should lead to the intro screen, and the card-count chip to the all-words list. Finished and timed-out games should save their bests and show the summary as before. The onboarding tour should highlight the cards as soon as each step appears, not only after a tap.

Today the game fragment uses FlashCardsFragmentGameBinding, WordModel, GameSummary.Score and GameSummary.Time, and the FlashCardsPrefs object. It uses isActivityAlive and navigateTo from a utils package. It navigates with actionToExit, actionToHome and actionToSummary. The match board now takes a List<WordPair> in setWords, and the summary type the module exposes is GameSummaryData. So the fragment has fallen behind the module it lives in. The fix is mostly a port. The game logic should stay as it is.

For the binding, I import app.flashcards.binding.FlashCardsGameBinding under the old name as an alias. That way the BaseBindingFragment type argument and the ::inflate reference keep reading the same, and nothing else in the class has to change for it. I do the same for navigation: app.core.navigateWhenResumed is aliased to navigateTo, so every call site stays intact. As the new name suggests, it probably defers navigation until the fragment is resumed, but I still need to check that. isActivityAlive now comes from app.core.AndroidUtils. The cast in the word-loading SuccessResult branch changes to List<WordPair>, which is what MatchGameView.setWords expects. The "3 seconds per word" budget of list.size * 3000L stays the same.

For the directions, the graph's actions are now toIntro, toAllWords and toSummary. The hint helper's exit callback goes to toIntro, the card-count click goes to toAllWords, and the three summary transitions use toSummary. That covers the one in the timeout path and both branches after the interstitial check. The preference calls map one to one onto flashcards.prefs: updateFirstSession, getBestScore, saveBestScore, getBestTime and saveBestTime. The comparisons stay strict. A score replaces the best only when correctCount > saveScore, and a time only when elapsedTime < savedTime. So a tie never overwrites the stored value.

For the summaries, the timed-out path builds GameSummaryData.NewBest(correctCount, bestCombo, totalWords * 3000L, saveScore). NewBest takes the best score as an Int and widens it to Long internally, and bestScore() narrows it back, so the Int from prefs round-trips. The name is unclear: it is used for every timed-out game, not only a record one, and the model's own note says it means a timed-out game ranked by score. The finished path builds GameSummaryData.Regular with elapsedTime and savedTime.

The tour needs more than a rename. Right now each step calls setOnClickListener { tourBuilder.build() }, so the inner highlight is only built when the user taps. That probably means the step first shows with nothing cleared in the dim layer. The presenter now takes a list of highlight parameters to leave clear. So I pass setHighlightParameters(listOf(tourBuilder2.build())) for step B, and the same with tourBuilder1 for the first step. This builds the highlight up front instead of on click. The show and dismiss listeners that recolor the cards and restart the timer stay as they are. updateFirstSession still runs on Dispatchers.IO, and showTours still has to post to the main thread instead of touching views.

A Robolectric test should launch the module through FlashCardsMainActivity.start and wait for the card pairs to load. It should check that a timeout posts a score summary and lands on the summary destination, and that a higher score is saved while an equal one is not. It should also check that the card-count chip opens the all-words list and that the hint exit reaches the intro. Other files, such as the nav graph action ids and the binding package, change alongside this one and need to line up.